JSON is currently parsed through the project's own `JsonParser` helper, which exposes both `fromJson` and `parse`. Callers use the two inconsistently. The helper should be retired and every screen and bean should parse with the standard library directly, so the code has one plain way to deserialize responses.

In `AddInfoFragment`, the stored `infoResult` is turned into a `ClickOne.DataBean` via `new JsonParser().fromJson(...)`, but only after an empty-string check returns early. Elsewhere, `User`, `UpdateManager` and `MainFragment` call `parse` on the same helper, while `LoginDialog`, `CredentialsCallback`, `DailySonFrag`, `RecordActivity`, `TravelDetailsActivity` and `PlayerActivity` call `fromJson`. Having two names for the same job is the clutter I want gone. I'll switch each call to `new Gson().fromJson(...)` and swap the `unnamed.JsonParser` import for `com.google.gson.Gson`. Going straight to Gson, rather than keeping one of the two wrapper methods, removes the indirection entirely.

Before deleting the helper I still need to check whether it did anything beyond delegating, such as swallowing exceptions, returning null, or using a customized builder. If it did, callers without a try/catch, like `RecordActivity` and `TravelDetailsActivity`, would behave differently on malformed input. No caller of the helper should remain anywhere in the project.

A test should confirm that the `AddInfoFragment` prefill still yields the same `DataBean` fields from a stored string, and that an empty string still skips parsing.